Our Robolectric shadow of MediaMetadataRetriever cannot tell whether app code releases its retrievers. A leaked retriever holds platform decoders on a real device, so tests should be able to assert that every retriever given a file has been released afterwards.

The Retriever shadow in MediaHost throws IllegalArgumentException when the path has no file, and otherwise stores a File. It has no release override, so releasing or forgetting to release makes no visible difference in tests. I want a counter of retrievers that have been given a file and not yet released. I'll make it a static AtomicInteger, since shadows are created per instance and tests need one global view. It goes up only after the file check passes, so a failed lookup never counts as held. A release override brings it back down, guarded on file being non-null and clearing file, so a double release or a release without a data source leaves the count alone.

One edge case is a second setDataSource call on the same instance before release. That would count twice and be undone only once. I'll keep that in mind. Because the count is static, tests probably need to reset it between runs. A test should pin down three things: the count is zero after a retrieve-and-release path, it stays raised when release is skipped, and a double release does not drive it negative.